When the review screen's view is torn down and rebuilt while the fragment instance survives, for example on an activity recreate or a tab switch, its "UPDATE_REVIEW_ITEM_BROADCAST" receiver piles up, so one broadcast reloads the list several times. Each live view should hold exactly one registration.

ReviewFragment registers a fresh UpdateTodayReviewItemBroadcast with the LocalBroadcastManager in onActivityCreated. That callback runs again every time the fragment's view is recreated. The matching unregister sits in onDestroy, which runs only once, when the fragment instance itself goes away. Each view rebuild therefore leaves the old receiver registered, and the field is then overwritten with a new one. That makes the old receiver impossible to unregister later, and it keeps reloading against a stale view.

The fix is to move the unregister into onDestroyView, which pairs one-to-one with view creation. I keep the registration where it is, because moving it would also mean rethinking how the list is set up. The comment at the registration site has to change as well, since it names onDestroy. ScheduleFragment and DairyFragment follow the same pattern and need the same fix. A test should count the fragment's registered local receivers after a recreate and expect one.